In the auto-count screen's row-grouping code, the accumulator that feeds the average point size is named `_size`. The name does not say that it holds the summed widths of the count points, so the `pointSize` calculation is hard to read. The variable should get a descriptive name, and behaviour should stay exactly the same.

The loop over `countPoints` adds each point's `width()` into a float called `_size`. After the loop, `pointSize` divides that total by `countPoints.size()` to get the average width. When there are no count points, it instead uses the width of the first rect in `rectPoints`, or 100 when both lists are empty. The comment already calls this an average width, but `_size` reads as if it were a size in its own right, or some private-style field. That makes the long ternary harder to check. I'll rename it to `widthSum` both where it is declared and at its two uses, the accumulation and the division. Nothing else needs to change.

I considered also untangling the nested ternary. That would mean restructuring logic, though, and I want this to be a pure rename with no risk of changing the fallbacks. The division is still only reached when `countPoints` is non-empty, so there is no new divide-by-zero case. An existing or new test could pin the unchanged results: widths 40 and 60 give 50, an empty `countPoints` gives the first rect's width, and both lists empty give 100.